On the friend profile screen, tapping follow or unfollow can crash the app if the follow result arrives before the user's profile info has loaded. The success handling tries to refresh the fans count from profile data that may not exist yet. A follow or unfollow should never crash the screen. If there is no profile data, the button state and success toast should still update and the fans count should simply stay as it is. The method's doc comment also describes status 0 wrongly and should say that 0 means blocked.

The method that maps the attention status code to the follow button has a branch for 11 (follow just succeeded) and one for 22 (unfollow just succeeded). Both hide or show mIvAtt and then set mTvFans from mUserInfoBean.fansCount. They add one or subtract one depending on isAttention, which is set only by the initial status fetch. Neither branch checks mUserInfoBean. If the status callback runs before the profile bean is filled in, for example because the two requests finish in a different order or the profile request fails, dereferencing fansCount throws a NullPointerException.

The smallest fix is to wrap only the fans-count update in a null check on mUserInfoBean and leave the visibility change and the toast outside it. The follow action did succeed, so the user should still get that feedback. I could return early from the whole method when the bean is null, but that would drop the button update and the toast for no reason. Another option is to keep a separate fans counter, but that is more than this fix needs. When the bean is null, mTvFans just keeps whatever it showed before. That is acceptable, and the count will be right the next time the profile loads. The arithmetic stays the same when the bean is present.

While I am in this method I also want to correct the doc comment. It groups 0 with 101 as offering the follow action, and I want it to say 0 means blocked. That is probably what the 0 branch does, but I still need to check it against that branch. A test should feed status 11 and then 22 with mUserInfoBean null and assert there is no crash, the button visibility changes and the fans text is unchanged. With a bean present, it should cover both isAttention values for each code.